The settings tests are doing too much and testing too little. Several tests that are about storing the server address go on to log in as a hub at the end, though login is covered elsewhere. The test's own helper for starting the activity duplicates startup code that other tests need too. The deep-link test sends the link a second time without the pause and resume a singleTop activity really goes through. It also never checks that a fresh question dialog appears with the address in it. I want these tests focused, shared and faithful to real delivery.

Today the settings test opens MainActivity with its own copy of the startup code. It builds the controller from the launcher, or from the given intent when there is one, calls setup, stores the activity on the driver and idles. The driver's start method does much the same thing without returning a controller, so the two ways of starting can drift apart. I want one entry point on AppDriver that takes an optional launch intent and returns the ActivityController. The existing no-argument start then delegates to it, and the test's open helper shrinks to calling it and asserting that SettingsFragment is shown.

Three tests end with loginAsHub("hub1"). They are the QR code camera test, the reset test that clears the user name and rememberme, and the deep-link test. Their subject is that the address is saved and the login screen appears; actually logging in belongs to the login tests. That extra step makes a settings test fail for login reasons. So I drop it and stop at assertTrue(app.loginShown()). The QR test's name also promises "LoginUsesIt", so it becomes addressFromCameraQrCodeIsSaved.

The deep-link test is the one with real content. It opens with the link, declines the first question, and checks that webserviceadress is still empty. Then it calls controller.newIntent(link) with the same Intent object and clicks the positive button of whatever dialog is latest. Two problems. A singleTop activity that receives a new intent is paused first and resumed afterwards, so the test never exercises the path where the app reacts in onResume or relies on that ordering. And reusing the same Intent instance matters because the test later asserts that getIntent().getData() is null: if the app clears the data on the intent it handled, re-sending that mutated object proves nothing. I build a fresh Intent from a saved Uri and wrap newIntent between controller.pause() and controller.resume().

The click itself is too trusting. If the app does not ask again, getLatestDialog still returns the old, dismissed question, and clicking its button may pass for the wrong reason. I assert assertNotSame(question, second) and second.isShowing(). I also check that the dialog message equals app.backend.url(), so the user sees which address they are agreeing to. Only then do I click positive and check the stored address, the cleared intent data and the login screen.

For the rest, AppDriver grows other shared helpers at the same time, so ProofOfDeliveryTest and others lean on it; nothing here depends on those. I still need to check that the other callers of start() behave the same with the new delegation. The key things the test should pin down are that a repeated link raises a new, visible question carrying the address, that declining keeps nothing, and that accepting stores it and consumes the intent data.